The tab_rename_pattern binding class, along with its sibling binding classes, implements an oddly named interface, R1.a_2. It also looks up its child views through a ViewFinder helper whose results have to be cast by hand. The siblings do not even agree on which of these helpers they use. The bindings should be built on the standard AndroidX view binding contract and lookup utility, so that they are consistent, readable and type-checked without manual casts.

Right now TabRenamePatternBinding implements a_2 from R1, and its bind step calls s3.ViewFinder.findChildViewById for rename_items_hint, rename_items_label and rename_items_value. Each result is cast explicitly to MyTextInputLayout, MyTextView or TextInputEditText. The root is cast to RenamePatternTab and doubles as renameItemsHolder. The sibling bindings are inconsistent in the same area. One imports binding.ViewBinding and viewutil.ViewFinder, another imports views.ViewFinder and calls findViewById rather than findChildViewById. That scatter of look-alike helpers is the real problem: nobody can tell at a glance which lookup semantics apply.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the target type comes from the assignment and the casts go away. I'm not writing yet another local helper, because the AndroidX one is the documented contract and lets every binding share it. The missingId labeled block and the null checks stay exactly as they are, so a missing ID still breaks out to the error path. The root cast to RenamePatternTab stays too. I still need to confirm that getRoot's signature satisfies the AndroidX interface, and that the viewbinding dependency is declared. After that, the old R1/s3 types can probably be dropped once no callers remain. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that binding a view missing one of these IDs still fails and names that ID.